MainActivity is being trimmed of dead shared state, and its rotor and tracking buttons are no longer reachable under the descriptive aliases the rotor test uses (trackModeButton, rotorUpButton, rotorLeftButton, rotorButton). The rotor test must keep driving the same controls and checking the same serial output, so rotor regressions stay caught after the cleanup.

RotorTest reaches into MainActivity's static view fields to click the auto-track toggle and to long-press, release and click the rotor direction and park buttons. Each step asserts either autoTrac turning on or an exact command string: "X1\r\nU\r\n" on up, "S\r\n" on release, "X1\r\nL\r\n" on left, and "W000 000\r\n" on the rotor button. The MainActivity cleanup drops unused statics such as appPosition, autoTrackMode and the calibration values, and probably stops exposing the buttons under descriptive aliases, keeping them only under names that follow their layout ids.

I am pointing the test at the fields that hold the same views: button3 for track mode, button4 for up, button6 for left and button2 for rotor. I am not adding compatibility aliases back to MainActivity. The expected strings and the autoTrac assertion stay exactly as they are. That way the test still proves that behaviour is unchanged. It would fail if I map any id to the wrong control. BluetoothTest needs the same button3 substitution. I should also check whether any other test still uses the old aliases.